Several list adapters still look up their row views with redundant casts, such as `findViewById<View>(...) as TextView` in Kotlin and `(TextView) v.findViewById(...)` in Java. These produce lint noise and hide the real type at the call site. The lookups should read cleanly and stay type-correct, with no change in behaviour.

In `PhotoGalleryList`, `setViewHolder` fetches `lpgWeight`, `lpgDate`, `lpgParent` and `lpgIcon` as plain `View` and then casts each one with `as`. The generic `findViewById` already returns the requested type. Passing the type parameter directly, as in `findViewById<TextView>`, removes the extra cast and says the intended type in one place. I keep the explicit type argument instead of relying on inference from the holder fields. That reads clearly, and it matches how this project's Kotlin elsewhere writes `findViewById<ImageView>(...)`. The ViewHolder fields and `view.tag` assignment stay the same.

The same cleanup applies to the Java adapters. There I drop the `(TextView)`-style casts, and in `OtherApps` I shorten `OtherApps.DataAdapter.ViewHolder` to `ViewHolder`. This is purely cosmetic, so no new test is needed. Building the project and opening each list should show the rows binding exactly as before.